The network module imports Kotlin, OkHttp, logging-interceptor, Retrofit and Gson-converter types from short, unclear packages such as `k`, `o` and `s`. These do not match the libraries' real packages, so the module likely won't resolve against them. The imports should point at the actual library packages.

NetworkModule pulls in seven types from packages like `k.y.d`, `o.j0` and `s.z.a`:
- `Unit` and `Intrinsics`
- `Interceptor`, `OkHttpClient` and `HttpLoggingInterceptor`
- `Retrofit` and `GsonConverterFactory`

Those names are unclear and are not where the libraries publish these classes. I'm pointing each import at its real home: `kotlin`, `kotlin.jvm.internal`, `okhttp3`, `okhttp3.logging`, `retrofit2` and `retrofit2.converter.gson`. The class names stay as they are. Adding aliases or shim packages would only keep the confusion alive.

The same fix runs across the project. Other interceptors need `okhttp3` and `okio` imports. Use cases need `kotlin.coroutines.Continuation` and Koin's `KoinComponent`. Calls like `Intrinsics.e` and `builder.a` become `checkNotNullParameter` and `addHeader`. So any short-named method calls left in this module's body still need a look, since only the imports are touched here.

A test should confirm the module compiles against the real dependencies. It should also check that building the client and the Retrofit instance, with its interceptors and Gson converter, works without errors.